The toolbar binding code calls shared view helpers named only `a.d` and `a.e`. Nobody reading the binding can tell which one toggles visibility and which one attaches a click handler without opening the helper class. The same unclear calls appear in other generated-style bindings across the app. I want these helpers to have names that say what they do, so the bindings read clearly and are safe to maintain, with unchanged runtime behaviour.

In `LayoutToolbarBindingImpl.executeBindings` the flag checks call `a.d` with a boolean for the left icon (`mboundView1`), the VIP view (`mboundView3`) and the right icon (`mboundView4`). They call `a.e` with the left and right click listeners. Those masks are 0x88, 0xa0 and 0x82 for visibility, and 0xc0 and 0x84 for the listeners. Judging from how they are used, `d` shows or hides a view from a boolean and `e` installs a click listener, probably debounced. None of that is visible at the call site. The problem is only naming. The flag logic is fine and stays exactly as it is.

I'll give the helper class in the `binding2` package a descriptive name, `BindingAdapters`, with methods `setVisibleOrGone` and `setDebouncedClickListener`, and point every caller at them. Keeping `a.d` and `a.e` as thin aliases would leave two spellings in use, so I'll move all callers at once. That covers this Java toolbar binding, `FragmentHomeBindingImpl` and `FragmentAiHistoryBindingImpl`, plus the Kotlin bindings, which can import the methods as extensions. Those Kotlin files also lean on other single-letter helpers, like the string concat and toast calls, which get the same treatment there. Because the arguments and dirty-flag guards don't change, a test should pin behaviour. After a setter such as `setShowLeft` only the left icon's visibility is reapplied. A full rebind applies all five calls. Clicks on the left and right icons still reach their listeners.